Several fragments and adapters still use placeholder or unhelpful local names, which makes the code harder to read and review. Examples include arg0/arg1 in listener and AsyncTask callbacks, params/params2/params3 and tr2 for layout objects, btnTemp for category buttons, and a DetailHelper held in a variable called "listings". Some names are also misleading, such as an ImageView named like a TextView, and the naming style is inconsistent, as with a capitalised field that lacks the type prefix used elsewhere. Each of these should get a name that describes what it holds. Behaviour must not change at all.

The details fragment builds each detail row out of a RelativeLayout. It creates one RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT for the name TextView and a second one with ALIGN_PARENT_RIGHT for the value. These are called params and params2. After the row, it adds a TableRow called tr2 that holds a one-pixel gray divider. That divider's TableRow.LayoutParams object is params3, which spans two columns and has 5-pixel top and bottom margins. When you read params3.span = 2, you can't tell which view it belongs to without scrolling back up.

I'll rename these to say what they do. The two row params become nameParams and valueParams. The divider row becomes trDivider, which matches the tv/ll/rl prefixes already used in this code. Its params become dividerParams. The "Close" button listener on the alert box uses arg0 and arg1. I'll change those to dialog and which, the names Android documents for DialogInterface.OnClickListener. Nothing reads them, since the body only calls alertBox.dismiss(), so the rename is purely for readability. The varargs parameter of both doInBackground methods, in the detail fetch task and in Watch, becomes params.

In the detail fetch, the result of getListing is a DetailHelper for a single listing, but it is stored in a variable called listings. That name suggests a collection. I'll rename it oDetailHelper, using the o prefix that oJSONRequests and oListing already follow. The cancellation check still sets it to null when isCancelled() is true, and the method still returns it. That logic stays exactly as it is.

The same cleanup is going into other files. In the categories fragment, btnTemp becomes btnCategory. In ListingsAdapter, the field CurrencyCode becomes sCurrencyCode, matching the sCurrencyCode naming this fragment already uses. The ViewHolder field tvImage is typed as an ImageView, so the tv prefix is wrong, and it becomes ivImage. Every use of it, both in the findViewById assignment and in the setTag and download calls, has to change along with it.

I'm deliberately not restructuring anything, such as pulling the row-building code into a helper or reusing a single LayoutParams object. A LayoutParams instance can't safely be shared between views that need different alignment rules, so the two separate objects have to stay. Beyond that, mixing refactoring into a rename makes the review harder.

There are two things to watch. First, renaming the doInBackground parameter to params must not shadow any field named params that the method body relies on. The bodies I'm touching only use fields like sIndustry and oListing, but this still needs a look when I edit. Second, I need to find every reference to tvImage and CurrencyCode, including in any other files that access ViewHolder. ViewHolder is a package-private static class, so something else in the package could touch it, though probably nothing does. The compiler will catch any references I miss.

There is no new behaviour to test, so the check is that nothing changes. The project should compile, and a details screen should still show names aligned left and values aligned right, with gray dividers between rows. The Close button should still dismiss the dialog, and a cancelled fetch should still yield null. Listing thumbnails and prices should render as they did before, and category buttons should still navigate correctly.